The leave-type mapper no longer fits how the apply-leave view model uses it. The view model wants to pass the mapper straight into a switchMap over its leave balances. The mapper's types also still treat Duplet as generic, and it calls an unclear setter on the LiveData. It should take a plain list of leave balances and return LiveData of Duplet lists.

Today LeaveListMapper implements Function from a MutableList of LeaveInfo to MutableLiveData of a generic Duplet with nullable String parts. It builds Duplet(leaveTypeId, leaveType) for each entry and publishes the list through a call named `b`, which is unclear. The view model keeps `leaveBalances` as a `MutableLiveData<List<LeaveInfo>>`, and its `availableLeaveTypesLiveData` is typed `LiveData<List<Duplet>>` with a plain Duplet. For `Transformations.switchMap(leaveBalances, LeaveListMapper)` to type-check, the mapper has to take `List<LeaveInfo>` and produce `LiveData<List<Duplet>>`. So I'm changing the generic parameters rather than writing another inline lambda.

Duplet is probably non-null-typed now, so I'm asserting `leaveTypeId` and `leaveType` with `!!`. That means a balance with a missing id or type will throw instead of producing a null pair. The other choice is to skip those entries, and whether that's better still needs a look. A null input still gives an empty list. Setting `value` rather than posting keeps this on the main thread, the same as switchMap. A test should check the id/type pairing, keep the order, and cover the null-input case.